The calendar page layout now has one more view that the parent binding class expects to receive, but this page's binding never finds or passes it. Callers therefore cannot reach that view. The binding should locate it and hand it to the parent like the other views.

Right now the public constructor asks mapBindings for 12 slots, so only indices 0 to 11 exist. The private constructor then hands the parent exactly the views at those indices, ending with bindings[4]. The parent CalendarPageBinding now takes one more argument, a plain View, so this call no longer matches. I also need the view itself to be collected. The fix is to give it the next free index, 12, and raise the slot count to 13. The array size must be one past the highest index used, or the lookup runs past the end. I cast to View because that is probably the parent's parameter type.

I still need to check that VIEWS_WITH_IDS maps the new id to 12 and that no other view uses that index. If some layout variant lacks the view, bindings[12] is null, so the parent has to tolerate that. The nearby comment about twelve slots also needs a look.

The sibling bindings that share this pattern change the same way, though some of them gain several new views rather than one. A test should inflate the page and confirm three things: the new field is non-null and a View, the older fields still refer to the same views, and setTag(null) on headerLayout still runs.